When the push registrar exists, SessionWorker re-registers push by handing the scheduler a generic, opaquely named runnable. Nobody can tell from this call what the task does. I want the re-register-push work to be a clearly named, self-describing task so the flow is readable and maintainable, with no change to behaviour.

In the session flow, if `ph.T` gives a non-null `l0_2` registrar, the code builds a `CallbackRunner(ph, 0)`. It then schedules `new A4.a_2(registrar, collection, callback, 9)` through `g5_2.b` on `registrar.c`. Otherwise it falls back to `ph.A()` storage. `A4.a_2` is a multi-purpose runnable, and the trailing `9` probably selects a case inside it. Nothing at the call site says that it re-registers push. I'll move that case into a dedicated `ReregisterPushTask` in the `posthog` package, beside `PostHogClient`. I'll keep the constructor arguments the same, including the `9` for now, so the call site stays a drop-in swap.

Editing `A4.a_2` in place would leave the meaning hidden behind the discriminator, so I'm not doing that. The new class has to carry over exactly what the `9` branch did with the registrar, collection and callback. It also has to keep running on `registrar.c`. I still need to check whether other callers use that branch. A test should confirm that the callback fires the same way, and that the null-registrar fallback path is unchanged.